The gesture self-test code is harder to read than it needs to be. In readSelfTest the variable that holds the line read from the sysfs selftest file has a vague name. The colour-to-hex block wraps values in redundant String.valueOf and StringBuilder calls. I would like this cleaned up so the intent is clear at a glance, as part of a wider readability pass, without changing what gets read, parsed or cached.

readSelfTest reads the first line of the selftest file under /sys/devices/virtual/sensors/gesture_sensor into a local called val. If reading throws, or the file has no line and readLine returns null, it uses "0 0 0 0". It then splits on commas and expects exactly four parts. I am only renaming val to line, because it holds one line of the file. The fallback strings, the null check and the comma split all stay as they are. The fallback has spaces, not commas, so it splits into a single part and values becomes null. That is existing behaviour, and it is not part of this rename.

In the hex step, red, green and blue are rounded fractions times 255. Each gets a "0" prefix when it is below 16, so every channel is two hex digits. Calling String.valueOf on a String literal adds nothing, and the StringBuilder chain is just concatenation. Plain concatenation of redHex, greenHex and blueHex gives the same text for setIrHex, and the setIrA through setIrC calls stay untouched. Other files in the same pass get similar renames and cast removals. A test should feed known fractions, including channel values below 16 and 255. It should check that setIrHex receives the same six-character lowercase string as before, and that a missing or empty file still gives null values.